When the server is in maintenance, opening the settings screen shows the generic network error alert while the customer status is loaded. Users should see the maintenance message instead, so they know the service is down on purpose and not that their connection failed. Other network failures should still show the network error.

The view model loads the customer status by calling apiClient.get with containerAppId and memberNumber, then reads isCustomer. Any IOException becomes an ErrorState carrying errorMessage, which is resolved once from R.string.error_network in the constructor. Maintenance answers probably reach this path as an IOException subtype from ApiClient, since the existing test expects the network error during maintenance. I'll resolve R.string.maintenance_message in the constructor the same way, which keeps the Context out of the load. Then I'll catch ApiClient.MaintenanceException before the IOException catch, so it gets its own ErrorState with that text. If MaintenanceException extends IOException, the order matters. I still need to check how it is declared. The existing ErrorState is reused, so the fragment shows it without changes.

The fragment test that puts the server in maintenance should now assert the alert text equals maintenance_message and that progress is GONE. A separate test probably needs to check that one error gives a single alert after going back and returning. That depends on the fragment collecting on the view's lifecycle, not the fragment's.